The Mine tab shows stale state in three ways.

First, an order badge, for example the bought-orders count, stays on screen after its count falls to zero. This happens when the user deletes the last order and comes back to the tab.

Second, after a user takes or picks a photo and crops it as their avatar, leaving and returning to the screen can bring back the old WeChat head image.

Third, cancelling the camera should simply do nothing and should not open any further screen.

The badges should always match the server counts, and a freshly cropped avatar should stay in place. Tests should cover all three cases.

Today `loadOrderCount` in FragmentMine handles each of the four badges the same way. It sets the badge VISIBLE and writes the count, or "99+" above 99, only when the count is positive. A zero count falls through and changes nothing. Once a badge has been shown, it keeps its old number even after the server reports zero. That is why deleting the only bought order leaves `buy_lottery_icon` visible after the tab refreshes.

The avatar problem comes from `onCreate`. It reads `mWeChatUserInfo` from MainActivity once and keeps reusing it for the avatar. The refresh on resume probably redraws the photo from that object, which overwrites the cropped bitmap the user just chose.

For the badges, the obvious fix is an else branch on each count check that sets the view to GONE. I prefer that to resetting all four badges to GONE before the request goes out. A reset would make the badges flicker on every resume. It would also clash with the documented rule that a failed request changes nothing. With the else branches, a failure still leaves the badges exactly as they were. I'll update the Javadoc to say that a badge is hidden otherwise.

For the avatar, the cropped photo has to take priority over the WeChat info from that point on. I'll record in the `onCreate` comment that the cached value is used until a cropped photo replaces it. In `onActivityResult` I'll check the result code against Activity.RESULT_OK, so that a cancelled camera capture returns without starting the crop. I'll also read the cropped file through an InputStream and handle IOException, instead of catching only FileNotFoundException. Both of those need the imports adjusted.

The test class needs some reshaping to exercise this.

- `mineTab` gets an overload that takes an ActivityController<MainActivity>. A test can then keep the controller and call `pause().resume()` to trigger the resume refresh. The old no-argument form builds and sets up its own controller.
- The `order` helper takes a goods id and an order type instead of hard-coding 1001 and Lets_Go. The badge test can then also place a Full_Payment order for goods 1004 and mark it paid.
- The test asserts that `buy_lottery_icon` shows "1|" while `has_lottery_icon` stays empty.
- It then deletes that order with NOT_BET, pauses and resumes, and waits until `buy_lottery_icon` is GONE.

For the avatar test, I'll start MainActivity with a KEY_BUNDLE extra. It carries a WeChatUserInfo under KEY_WECHAT_USER_DATA, whose headimgurl points at an image served by the test server. This makes the WeChat path actually compete with the crop. The test then:

- delivers RESULT_CANCELED for a camera request and asserts that no activity was started for result;
- runs the normal camera, crop and 500-pixel-PNG flow;
- checks the photo width is 500 both before and after `home.pause().resume()`.

The voucher test only needs its `order` call updated to the new signature.

There are a few edge cases. A count that drops from above 99 straight to zero must also hide the badge, and the else branch covers that. A count that stays positive still goes through the visible path unchanged. The WeChat image loads asynchronously, so it could finish after the crop and overwrite the new photo. Whatever mechanism I add has to keep a late WeChat load from winning. The second width assertion after resume is there to catch exactly that.